The generated router classes for each module (order, details, user, biz component and others) register their routes through a helper whose class and methods are named `f`, `d` and `t`. These names say nothing about what the calls do, so anyone reading or hand-editing these files has to rely on a comment above each block to learn which call registers a path and which sets a target class. I want the helper and its two operations to have descriptive names, so the route tables read clearly on their own. Every module must keep producing exactly the same route-to-activity mapping.

Each generated router builds a bean `b`, gives it a target class, and sets an empty page-interceptor list. It then alternates two calls. `f.d(scheme, path, routerBeanMap, b, "")` puts the current bean into `routerBeanMap` under `scheme + path` and returns a fresh bean with the given description. `f.t(b, SomeActivity.class, 0)` sets that new bean's target class and interceptors. The chain ends with a plain `routerBeanMap.put` for the last bean. The comments already warn that the path and class lines must stay paired and in order. They also have to explain what `d` and `t` mean, because the names carry no meaning. Why the helper ended up with single-letter names is unclear. For the reader the cost is the same either way.

I'll rename the class to `RouteResponseHelpers`, `d` to `registerRoute` and `t` to `setTarget`. Signatures, argument order and the package `com.google.common.base` stay as they are, so behaviour cannot change. I considered inlining the helpers into explicit `put` and `setTargetClass` calls. That would roughly double each table and break the compact path-then-class rhythm the comments describe. Adding more comments instead would leave the opaque call sites in place. A pure rename is the smallest fix that makes the call sites readable. I'll also update the comments that mention `f.d` and `f.t` so they match the new names.

The rename has to land in the helper's own definition and in every generated router at the same time: order, details, biz component, user and the remaining modules. A missed call site will fail to compile, which is the safe way to fail. Two things still need a look. First, whatever generates these files has to emit the new names. Second, any keep rules or reflective lookups may refer to the old class name. The trailing `0` argument to `setTarget` keeps its current, unexplained meaning. I won't reinterpret it here.

A test should pin down the resulting map for a module. Because `registerRoute` stores the bean set up before it, the order table should give these mappings: "://order/loki_order_preview" to `LokiOrderPreviewActivity`, "://order/list" to `LokiOrderListActivity`, "://order/search" to `LokiOrderSearchActivity`, and "://order/detail" to `LokiOrderDetailActivity`. Each of these beans should also have an empty interceptor list. The same key-to-class check should cover the other modules too, so that no pairing shifts.